The broadcast screen recorder has several problems. Recorded clips come out with the wrong orientation. Stopping and starting again can spawn extra capture threads. Stopped recorders are not fully freed, so the camera or encoder can stay busy. The service can crash when Android restarts it with no intent. Recordings should be oriented to match the display, and repeated or system-driven starts should be handled cleanly.

The orientation hint comes from `orientationMap.get (displayRotation + 90)`. `getRotation ()` returns a rotation constant, and the map is probably keyed by those constants. Adding 90 to one produces a key that likely misses or points to the wrong entry. Looking up `displayRotation` directly is the fix, though I still need to check how `orientationMap` is populated. The start path always launches a new looper thread for capture callbacks, even when `handler` is already set from an earlier session. That leaks threads on every restart. I'll create the thread only when `handler == null`. Since the handler is assigned inside the thread's run, a very fast second start could still race. I accept that for now.

On stop, `mediaRecorder` is stopped, reset and set to null but never released, so its native resources linger. I'll call `release ()` after `reset ()`. `stop ()` can throw, for example when no data was recorded. In that case the catch block should also release and null the recorder, so the next start creates a fresh one rather than reusing a broken instance. In `onStartCommand`, the intent can be null when the system restarts the service. The current code dereferences it on O and later, so I'll require `intent != null` as well and update the comment.

Tests should pin down the hint for each display rotation, that a second start leaves a single looper thread, that the recorder is released on both stop paths, and that a null intent does not crash.